In HomeFragment, addTagButton calls its position parameter `i`, while the neighbouring category-button helper calls the same thing `index`. Give the parameter a descriptive name that matches the sibling method so the code reads consistently. The tag buttons should look and behave exactly as before.

addTagButton inflates a tag button and picks its left drawable with tagColors[i % tagColors.length]. The modulo makes the colours cycle through the array. Then it sets the upper-cased label and attaches a HomeTagClickListener. The category helper just above already takes a parameter named `index` and passes it to HomeCategoryClickListener. The terse `i` in the tag helper is therefore an inconsistency, not a bug. I rename the parameter to `index` and update its one use in the colour lookup. Nothing else in the method changes.

A parameter name is not part of the call contract, so callers of addTagButton need no edits. Still, I'll glance at the call sites in case the caller's loop variable should be renamed for the same reason. Behaviour is identical: the same modulo selection and the same label and listener. There is nothing new for a test to pin down beyond checking that the tag colours still cycle as before.